TickTimer's code that writes its records, the static encode and both write methods, sends its three long fields through a static long-writing helper on DataWriter. DataWriter now only holds the encoded camera yaw, so that helper is no longer there and this class stops building. The longs should be written through the Buffer itself, like the shorts, ints and bytes next to them. The bytes produced must stay the same: three longs in their current order, each with its current multiplier, followed by the rest of the record.

Right now every long in TickTimer goes out through DataWriter.writeLong(buf, value). That includes accumulated, delta and total in the static encode and the guarded variant, and baseTime and accumulated in the instance write. The values after them are written straight on the buffer, with buf.writeShort, writeInt, writeByte and writeMedium. DataWriter is now a small holder for the encoded camera yaw and has no writeLong, so these calls no longer resolve. Buffer has a writeLong(long) that takes no check argument, and the Buffer tests round-trip -2L through it, high byte first.

I'll call buf.writeLong(value) at each of these places and keep each multiplier expression exactly as it is, so the encoded values do not change. I won't add a long writer back onto DataWriter. That class now holds unrelated state, and a static pass-through would only hide that the buffer does the work. Unlike the other Buffer writers here, writeLong takes no check parameter, so I pass none. The product is still a long multiplied by a long constant, which wraps the same way as before, so none of the values change.

Other callers of DataWriter.writeLong in the project probably need the same switch. I'll search for them rather than assume this file is the only one. A test should encode a TickTimer with known field values into a fresh Buffer. It should then check that the first 24 bytes read back with readLong as the three multiplied fields, in order and high byte first. It should also check that the cursor has moved past the longs and the shorts that follow them.